The EVM in-page repository no longer builds against the rest of the browser and wallet code. It calls helpers and uses argument names that the shared code does not provide: chain id formatting, in-page response building, network-switch events, signature handling, hex decoding, and connection id generation. Until it compiles, dApps cannot connect, add or switch chains, or request signatures through the EVM provider. The repository should build against the current APIs and keep its behaviour as it is today: the same responses, error codes, switch and add semantics, and signing results for prefixed and typed-data messages.

Right now EVMInPageRepositoryImpl handles the EVM side of in-page requests. It broadcasts a wallet-changed notification that carries the chain id, network version and account. It answers add-chain and switch-chain requests with a success response, a NetworkSwitch event, a NetworkRequest event, or an error. It records a connection and replies with the wallet address as an array. It also signs messages, using the prefixed path when the payload matches a pattern and the typed-data path otherwise. Every one of these paths goes through helpers whose names or signatures no longer match what the project provides: chainIdAsHex as a property, wrapSignature, UniqueIdFactory, ByteUtils2 with HexUtils, MessagePatterns.prefixedMessage, and InPageMessageBuilder calls with named arguments such as requestId, chainNamespace, output and isArrayResponse.

BrowserRepositoryImpl is being brought in line with the same APIs in parallel. It now calls networkType.getChainIdAsHex(), reads method.isRestricted as a property, and passes InPageMessageBuilder.buildErrorResponseFrom an explicit code, the id and the provider. I want this repository to match those call shapes so both files agree on a single surface. The alternative would be to add compatibility aliases for the old names in the shared helpers, but that keeps two vocabularies alive. The callers are few, so updating them directly is cleaner.

Several points need care so behaviour does not drift. For the builder calls I switch to the current parameter names: id, namespace, data and addQuots. I pass NetworkSwitch and the error builders positionally, so their argument order needs checking: chain name, request id string, then the isAdd flag, and code, id, namespace for buildErrorResponseFrom. The switch-chain catch block used to call buildErrorResponseFrom with no explicit code, and I don't know which code it resolved to. I'm now passing -32603 explicitly, so I need to confirm that is the code the current builder expects for a generic failure. The add-chain catch keeps -32602 through buildErrorResponse.

On signing, I decode the payload with web3j's Numeric.hexStringToByteArray. It probably accepts input with or without a 0x prefix, which is what the old normalize step was for. The decision between prefixed and typed-data signing now uses AddressValidator.hexChecker. I still need to check that this pattern accepts arbitrary-length hex messages and not only address-length strings. If it only accepted addresses, most personal_sign payloads would fall into signTypedData, fail, and come back as a null result. The signature is serialized with serializeSignature, and signMessage still casts the result to String?, so that method has to return a String or null.

The connection id now comes from UUID.randomUUID(). Any unique string works there, since it only keys the stored record. BigInteger(requestIdText) still throws on a non-decimal id, and I leave that as it is. The getChainIdAsHex() call in the notification has to give the same hex form that GetStateResultDto uses, so a dApp sees matching chain ids from getProviderState and from the change event.

Tests should pin down the following. A hex personal_sign payload takes the prefixed path and produces the same signature bytes as signing the decoded message directly. A JSON payload takes the typed-data path. A wallet without secrets yields a null result, not an exception. Adding the current chain returns a success response. Adding a chain where the address exists returns NetworkSwitch with isAdd true, and switching to it returns isAdd false. Malformed params produce -32602 on add and -32603 on switch. The connect response is an array containing exactly the wallet address, under the request's id.